The networking base class leaks HTTP responses in several paths. When a call is cancelled before its response is handled, when a download gets a non-2xx status, or when a synchronous request fails with an error status, the response is never closed. That holds connections and tempts OkHttp-style leak warnings. Download progress is also wrong when the server sends no content length: it reports nonsense percentages. A download error whose message is null can also crash the error mapping. All responses should be released, and progress should be reported only when the total is known.

Today the async callback hands the response to hanlderResponse only if the call is not cancelled, and otherwise drops it without releasing it. The download path is similar. When the status is not successful it maps 408 to -9998 and the rest to -9997 but leaves the body open. When the callback's guard fails and the response is simply ignored, nothing closes it either. The synchronous path has the same non-success branch with the same omission. Each unclosed body probably keeps a pooled connection busy until it is garbage-collected. So I close the response in every branch that does not consume it. That means the cancelled branch, both non-success branches, and a new trailing branch guarded by response != null. I don't touch the success paths, which already read and handle the body.

Progress is computed as sum over total times 100. When the content length is unknown, total can be -1 or 0. The division then gives negative or infinite values that cast to garbage, so I only call onDownloading when total > 0. I keep the rest of the loop so the file still downloads.

In the SocketException branch, errorMsg comes from the exception and may be null. Calling equals on it would throw inside the catch. Flipping the comparisons to call equals on the literal strings keeps the mapping to -9995, -9999 and -9997 but avoids the NPE, and a null message falls to -9997.

Tests should check that the response is closed on cancel and on a 408 or 500 status. They should also check that no progress callback fires without a content length, and that a SocketException with a null message yields -9997.